When starting a charge fails with an error that carries no message, the car screen for location plugs crashes. It should not crash. It should keep going through the error handling, and debt errors should still show the debt toast and log their analytics event.

In the start-charging failure handling in AALocationPlugsScreen, the else-if chain checks the error reason first. It looks at UPDATE_APP, among others, and then calls emobilitiError.getMessage().equals("charging.paymentCheck.userHaveDebtError"). If an error reaches that branch with a null message, the call throws a NullPointerException inside the callback, and the Android Auto screen goes down instead of showing a toast. Errors built only from a reason code, or from a response without a body, could probably have no message.

The smallest fix is to flip the comparison so the literal is the receiver: "charging.paymentCheck.userHaveDebtError".equals(emobilitiError.getMessage()). A null message then simply doesn't match, and control moves on to the later branches. I prefer this to adding an explicit null check or using Objects.equals, because it keeps the line in the same style as the rest of the chain. A test should feed an EmobilitiError with a null message and a reason that isn't UPDATE_APP and check that nothing throws. Another test should check that a matching message still logs CHARGE_OP_START_error_UserHasDebt and shows the debt toast.